The filter preset test checks that every preset's preview image exists and that each process unit resolves to a filter. It never checks that texture images referenced by units are real, decodable bitmaps of the expected size. A broken or wrongly sized texture would pass unnoticed and only show up as a bad filter at runtime. The test should catch this.

For each preset, FilterJobsTest asserts that `preset.mPreview` is a file and that `WLFilter.getFilterByUnit(unit, context)` returns non-null for each unit. Units may also carry a texture through `getTexturePath1()`, and nothing verifies it. I want to decode that file with `BitmapFactory.decodeFile` and assert that its width is 512. That fails if the file is missing or undecodable, because decode returns null and `getWidth()` then throws, and it also fails if the size is wrong. I only check units whose texture path is non-null, since many filters use no texture. I'm not checking a second texture path, which is probably rarely used.

Decoding under Robolectric needs real image metadata. The class currently runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I plan to drop that annotation and its import, on the expectation that the default shadow BitmapFactory reads the real dimensions from the file. If it doesn't, the 512 assertion will fail, so I need to confirm that. The other assertions use no native bitmap pixels, as far as I can tell, so they should not depend on the mode. I'll add the BitmapFactory import.